The email settings screen keeps its configuration-available flag in a misspelled, all-caps field name (IS_EMAIL_CONFIGARATION_AVALIBLE). That reads like a constant even though it is a mutable instance field. I want it renamed to normal Java field naming with correct spelling. Screen behaviour must not change.

In EmailSettings, a private boolean field starts as true. During setup it decides which layout shows. When it is true, noSMSConfigLayout is hidden and mainContentLayout is made visible. Its name, IS_EMAIL_CONFIGARATION_AVALIBLE, misspells "configuration" and "available". It also uses upper snake case, which Java keeps for static final constants, so a reader could wrongly assume the value never changes. I'll rename it to isEmailConfigurationAvailable, the usual camelCase form for a boolean with an "is" prefix. The same rename goes into SmsSettings as isSmsConfigurationAvailable so the two screens stay consistent.

This is a pure rename. The initial value stays true, and the branch that toggles the layouts stays as it is. The field is private, so only this class can refer to it. I still need to search the class for any other read or write of the old name, since only the declaration and the visibility check are certain. A test is not really needed. The screen should still show mainContentLayout and hide noSMSConfigLayout when opened.